Several Robolectric test classes each carry their own private copy of the same login helper: add a member with password "123456", then store that member's token under "token" in SpUtils. Some tests also borrow view-lookup helpers (find, names, clickRow) from the home screen test class, and the favourites test builds its own goods-page launch instead of reusing the goods detail test's. This duplication and cross-test coupling makes the suite harder to maintain. I want one shared place for logging in and for finding views, with tests no longer depending on unrelated test classes for basic driving.

Today GoodsDetailTest, SearchGoodsTest, AddressJobsTest and EnquiryJobsTest each define a login(phone) helper with the same body. It calls AppDriver.server.addMember(phone, "123456"), puts AppDriver.server.loginToken(phone) into SpUtils under "token", and returns the Member. FavouritesTest inlines the same two lines. GoodsDetailTest and SearchGoodsTest also reach into HomeTest for find, names and clickRow. That ties a goods test and a search test to the home screen test class only because that class happened to hold generic view helpers.

AppDriver is already the shared harness. It holds the server and does launch, click, waitFor and idle, so login and the view-lookup helpers fit there. The alternative is a common base test class. But the tests already call AppDriver statically, and a base class would only add inheritance for a handful of helpers. After the move, each call site reads AppDriver.login(...), AppDriver.find(...) and so on, and the per-class copies and their SpUtils imports go away.

GoodsDetailTest.open already launches the goods page and waits until tv_name has text. FavouritesTest repeats that launch-and-wait inline. I'll make open public so FavouritesTest can call GoodsDetailTest.open(goodsId). That keeps one definition of "the goods page has loaded" instead of moving it into AppDriver, since it is specific to goods. EnquiryJobsTest also has a @Before that clears FileProvider's sCache, so each test gets fresh storage roots. The copy in the test class is going away, so that reset probably needs to move into AppDriver's per-test setup, which I still need to check, or it could be lost without notice. HomeTest's own copies of find, names and clickRow should be removed or pointed at AppDriver, and other callers need a look.

No behaviour under test changes. The check is that every affected test still passes as before: the spec-sheet enabled states, favourite toggling, search results and address flows, and the enquiry photo upload that depends on the FileProvider reset.